When an article or video is opened through ArticleActivity's start or startVideo entry points, the page never learns which column (resource) the item came from. Neither entry point passes RESOURCE_ID, so the resource id read in initData is always null unless some other caller adds it. The activity also refers to its fragment type and fragment-manager calls by short, unclear names. It should carry the item's resource id to the article page, and it should host its fragment through the standard support-library API. That way it builds, and it can be driven in Robolectric tests like the other list and wrapper pages.

Right now start and startVideo put INFO_ENTITY, FROM and, for video, INFO_TYPE, VIDEO_URL and VIDEO_IMG into the intent, but never RESOURCE_ID. initData therefore hands a null resid to ArticleFragment.newInstance. The fix is to put infoItem.getResourceId() under RESOURCE_ID in both entry points. I considered having initData pull the id off the parceled item instead. Keeping it as a separate extra leaves the existing read path and the newInstance signature alone, and any other caller that already sets RESOURCE_ID keeps working. One edge case changes: both entry points now call infoItem.getResourceId(), so a null infoItem throws there. Before, it just produced an intent with a null extra. Callers probably always pass a real item, but that is worth a quick check.

The same class uses an unclear type h, an override named a(h), and a chain f().a().b(...).c() to install the fragment. I am rewriting these as the support Fragment type, onAttachFragment, and getSupportFragmentManager().beginTransaction().replace(...).commit(). That makes the attach hook an actual override of the framework callback, so contentFragment gets set. The cast to Loadable stays, so a non-Loadable fragment still throws ClassCastException. WrapFragmentActivity, LBSStreetActivity and BaseFrameActivity use the same pattern and get the same treatment. In WrapFragmentActivity, add stays add; in LBSStreetActivity and BaseFrameActivity, replace stays replace.

A test should launch ArticleActivity from a plain launcher activity, using an item parsed from infolist.do with the app's own parser. It should build the started activity from that intent and check two things. First, the intent's RESOURCE_ID equals the item's resource id. Second, a fragment sits in wrap_fl after setup. Exercising both start and startVideo would pin the behaviour for each.